The scheme parser hard-codes its scheme details. It skips a fixed 10 characters for the prefix and matches the literal "function" kind. Other parts of the bridge are moving to shared named values, so the parser should use the same definitions and not drift silently if the prefix or kind name ever changes.

Right now SchemeParser checks `uri.isCustomScheme()`, then chops the command with `uri.substring(10)`. The only note on that number is a comment saying it is the prefix length. The `when` on the lowercased kind then compares against the string literal "function". If the prefix that `isCustomScheme` accepts ever differs from ten characters, the split on '/' quietly goes wrong. The executor and the web view are already switching to named constants for function names, argument keys and result codes, so this file should follow.

I'll import `ISCHOOL_SCHEME` and `ISCHOOL_SCHEME_FUNCTION` from the top-level package. I'll slice with `ISCHOOL_SCHEME.length` and match the kind against `ISCHOOL_SCHEME_FUNCTION`. The `kind` is lowercased before the `when`, so the constant must be lowercase to keep matching. I still need to check that `isCustomScheme` tests the same prefix. A test should parse a valid function URI and reject a malformed one.